When `getCommonCode` in `YFS_Count_RequestImpl` finds no common code whose value matches the requested one, it returns the last code it looked at instead of nothing. Callers can then act on an unrelated code. A lookup with no match should return null.

Right now the loop writes each iterated element into `oCommonCode` and breaks on a match. If nothing matches, the loop simply ends, and `oCommonCode` still holds the last element of `colCommonCodes`. The Javadoc even describes this behaviour. Anything that checks the result for null to mean "not found" is probably being misled into using an arbitrary code of the same type and org.

The fix is to read each element into a loop-local variable and assign it to `oCommonCode` only when `YFCObject.equals` reports a match. Since `oCommonCode` starts as null, a miss or an empty list now returns null. The Javadoc must be reworded to match. The null-org "DEFAULT" handling stays as it is.

Callers that relied on getting some code back on a miss still need a look. A test should cover three cases:
- a matching value returns that code;
- a non-matching value with a non-empty list returns null;
- an empty list returns null.